The family group chat screen no longer builds. Its code calls helpers by names and signatures that its collaborators do not offer. This affects the mention model, the alert dialog, the message adapter, the message manager, the image loading extensions, the color and display utilities, the connection check and the common chat model's meme search. Until the screen compiles again, the group chat cannot ship. The screen should build against the real APIs of these pieces and behave exactly as it does today: mentions, resend prompts, error dialogs, voice playback, meme suggestions, sending, and the welcome and join flows.

Today the activity talks to its collaborators through a vocabulary they do not have. Some of these calls go to the message manager and the adapter. It calls MessageManager.createMessage and createTextMessage, but the group view model's own code builds messages with MessageManager.buildMessage. It calls groupMessageAdapter.setPlayingId, isJoined and setJoined, while the adapter keeps the playing voice id as a public var, mPlayVoiceUUid. The join flag probably follows the same pattern, as a plain property. Other mismatches are the mention model's addMention, getMentionList, bindEditText, onDelete and onTextChanged, the dialog's Callback(onConfirm) with confirmText, showTip and showNotice, and a handful of extension and utility names. None of these resolve, so the file fails to compile.

I could add alias functions on each collaborator so the activity's names keep working. The collaborators already have a way to do each job, though. Layering a second name on top would leave two spellings for the same behaviour in every class. So I'll point each call site at the name the collaborator really has: addMentionUser, mentionUserList, an editText property, onDeleteClick and onTextChange on the mention model. For the dialog that means ActionCallbacks(onRight = …) with okText, and showOk in place of both showTip and showNotice. The rest are loadScaledImage for sized remote images and ImageLoader2.loadResource for the contribution fallback icon. Then come ChatUtils.parseColorSafe and shouldDisplayMessage, RongConnectionUtils.hasSessionToken, setInvisible, meteData and queryEmoji. Each of these needs a quick check that its semantics match what the old call meant. They should, but I haven't confirmed each one.

A few of these aren't pure renames. memeAdapter.setNewInstance wants a mutable list, and the meme LiveData probably exposes a read-only List. I'll pass list.toMutableList(), which also keeps the adapter from holding the LiveData's own instance. The empty-input path still posts a fresh ArrayList, so clearing keeps working. The bindEditText call becomes an assignment to editText, so I need to make sure the mention model does whatever wiring it needs when that property is set. Otherwise mention ranges won't track edits. Collapsing showTip and showNotice into showOk has to keep the separate callbacks: the room-detail error still finishes the activity on confirm, the send-error path does nothing, and the reapply-join 1601/1602 tip has no callback at all.

Order-sensitive behaviour must survive untouched. The mention list is cleared only after sendTextMessage is handed the message, so a refused send keeps the mentions. The user-id string is still built by joining the ids with commas, which gives "" for no mentions. Resetting mPlayVoiceUUid to "" before notifyDataSetChanged is what lets the auto-play of the next unlistened voice work. The welcome button still reads the join flag that the family-info update sets from bean.hasJoin.

Outside this file, the group view model's meme-check helper has to build its message as CHATROOM, not PRIVATE, since this is a chat room. It also has to parse with the message.parseMessage extension. FamilyInfo needs rankPic, onlineNum, numText and onlineList, because the activity reads rankPic and onlineNum. The adapter needs its rxlifecycle import and the UserSession.getUserId() call fixed, plus the generic AbstractDraweeController type. The import for ImageLoader2 goes in next to the other utils.

Compilation is the first gate. After that, a test should pin down several things. Tapping a member's avatar, long-pressing one, or picking "所有人" each adds exactly one mention. A sent text carries the comma-joined ids and then leaves the mention list empty. Finishing a voice clears the playing id and starts the next unlistened one. Typing more than 12 characters queries memes with only the first 12. Error codes 1601/1602 from room details show the tip and close the screen on confirm.